The success code 20000 is written as a bare number in many presenters and in BaseResponse. If the server's success code ever changes, every copy has to be found and edited by hand. One missed copy would make that screen report failures wrongly. The value should be defined once and shared.

Right now ChangePasswordPresenter's onNext compares t.code to the literal 20000. It calls mView.changeSuccess on a match and mView.changeFailed(t.message) otherwise. The same literal appears in BaseResponse.isSuccessful and in presenters such as AddHistoryRecordPresenter, AccountBalancePresenter, MemberVotePresenter, ConsultDoctorPresenter and ComplaintPresenter. I want one named constant in an app-level constants holder, HttpCode.SUCCESS_CODE, and every comparison pointed at it.

I could route callers through BaseResponse.isSuccessful instead. That would change call sites more than needed, though. AccountBreakDownPresenter also combines the code check with a null-data check, so I would rather keep each condition as it is and only swap the literal. Behaviour must stay identical, so the constant has to equal 20000. Other places that use the literal still need a search. A test should pin that a code of 20000 still calls changeSuccess and that any other code passes the message to changeFailed.